When the collage screen opens the text editor to make a text sticker, pressing Done does not hand the text picture back to the collage. Instead it always goes to the main editor's layers. The collage needs to receive the rendered text image so it can place it as a sticker. Opening the text editor from the main editor should keep working as it does today.

Right now Done renders the preview into canvasBitmap and always calls mainActivity.addLayer with it. That only makes sense when the main editor opened this screen. The collage probably starts TextActivity for a result, and in that case there may be no editor to hand the picture to. getCallingActivity() is non-null only when the activity was started for a result, so I can use it to tell the two callers apart without adding an intent extra. A Bitmap can be too large to pass safely through an Intent, so I write it as PNG to the private file "myImage" with openFileOutput and then setResult(RESULT_OK). The collage then reads that file.

If the write fails, I only log it and still return RESULT_OK. The collage should therefore cope with a missing or stale file, and that needs a look on its side. The finishing step after the bitmap hand-off stays the same. The class comment also needs updating. A test should check that starting for a result produces "myImage" and RESULT_OK, and that the plain launch still adds a layer.